The method metadata for the Message business object wires each generic accessor (get, has and set for messageIndex, MessageDetailsType, messageCorrectiveAction, the help text and URI, MessageReferenceType, messageCode, messageType, messageText and messageSource) to its member by a bare number. A reader cannot tell which member a number means, and it is easy to confuse with the type code beside it. If member order changes, the metadata silently points at the wrong field. The metadata should name each member it refers to, and runtime behaviour must stay exactly as it is now.

Right now every entry in the method metadata array of Message is built with BusinessObject.createBoMethodAdapter, passing an operation number (16, 18, 19, 20 or 22), then an int array. The first slot of that array is the member position, written as a literal: 0 for messageIndex, 1 for MessageDetailsType, 2 for messageCorrectiveAction, and so on up to 9 for messageSource. Where a second slot is present it holds what looks like a type code: 3 next to the int member, 7 next to the string members, 0 next to the two child business objects.

The problem is readability and fragility, not a wrong value today. A bare 7 in new int[] {7, 7} for getMessageType shows this well. One 7 is the member position and the other is the type code, and nothing in the call says which is which. If anyone reorders members or inserts one, these literals stop matching, and nothing fails to compile. The adapters would simply read or write the wrong slot. The class probably already declares m_ member constants alongside its tag table. Those constants are the single source of truth for positions, so the adapters should use them.

I'll replace only the first slot in each array with the matching m_ constant: m_messageIndex, m_MessageDetailsType, m_messageCorrectiveAction, m_messageAdditionalHelpText, m_messageAdditionalHelpURI, m_MessageReferenceType, m_messageCode, m_messageType, m_messageText and m_messageSource. I am deliberately leaving the operation numbers and the second-slot type codes as literals. They mean something different, and folding them into the same effort would blur a purely mechanical rename. The tag name strings passed to the setters and the class arguments for the two child types also stay untouched. An alternative would be a comment beside each literal. But comments drift just like numbers do, and the constants already carry the meaning.

The edge case that matters is whether each constant actually equals the literal it replaces. If, say, m_MessageReferenceType were not 5, this would quietly change which field getMessageReferenceType touches. So before committing I need to check the declarations and confirm that the ten constants run 0 through 9 in the order above. The casing differs between the lowercase members and the two type-named ones (m_MessageDetailsType and m_MessageReferenceType), and I have to match the declared names exactly. The metadata array continues past messageSource. Any later accessor built the same way needs the same treatment, and I still need a look to see whether any exist.

Sibling classes follow the same pattern. MessageDetailsType, MessageReferenceType and PublishChangesRequestType are getting matching cleanups: symbolic indexes in the adapters and tag table of MessageDetailsType and the tag table of PublishChangesRequestType, and clearer local names in the static registration blocks of MessageReferenceType and PublishChangesRequestType. Doing them together keeps the generated-style classes consistent, so readers don't have to remember which files still use raw numbers. Other business object classes in the package probably need checking for the same pattern.

For testing, behaviour should be identical, so the useful test pins the mapping itself. For each of the accessor names, a test should invoke the adapter through the metadata on a populated Message. It should then assert that get returns the value set through the corresponding setter, and that has reports presence only for that member. Covering messageType and messageText matters most, since those are where a positional mix-up would be least visible. A check that each m_ constant equals its expected position would also catch a future reorder early.